The backup exporter compares cursor values such as the MIME type and the backup folder name through its own equality helper. Other parts of the app use a shared null-safe comparison. The exporter should use that same shared helper so null handling stays consistent across the codebase.

Today the exporter checks three things with Equality.areEqual. First, it checks that the selected tree's MIME type equals DocumentsContract.Document.MIME_TYPE_DIR, and throws FileNotFoundException("Not a directory") when it does not. Second, while scanning children, it checks for a child whose name is "示例备份" and whose type is a directory, and it reuses the first one it finds. Cursor getString can return null, so these comparisons must tolerate a null on the left side. Calling .equals on the cursor value would risk a null pointer exception. The same null-safe comparison is spread across the project under several names, such as qx.b and TypeUtils.safeEqual. I want one shared helper, AppUtils.equalsNullSafe.

The change is a mechanical swap with no change in meaning, provided equalsNullSafe treats two nulls as equal and a single null as unequal. I still need to confirm that. A null MIME type should still raise "Not a directory", and a null child name should just not match. Any remaining references to Equality probably need updating too, and I should check whether its import can go. A test should pin down three cases: a null MIME type raises the exception, a null child name is skipped, and the first matching folder is reused.